When mobile playback finishes on a channel under a streaming limit, the handler builds two separate streaming-limit checkers, one to test whether the channel is limited and another to run the check. It should use one checker for both, so the decision and the follow-up act on the same limit state.

In onPlaybackFinished I read the PlaybackSession, and if it is non-null and a fresh StreamingLimitChecker says the channel is limited, I construct a second StreamingLimitChecker to call checkStreamingLimit. That result then feeds NextEpisodeAction, with ErrorLogAction.INSTANCE handling errors. Two throwaway instances are wasteful. If the checker holds or loads any state, and whether it does still needs a look, the test and the check could also disagree. Binding one local instance and reusing it keeps both calls on the same object, and it is the smallest fix.

The checker is now built before the null check on info. That is harmless as long as construction has no side effects, which I should confirm. Other places that follow the same double-instantiation pattern probably get the same treatment. A test should pin down two cases: a limited channel leads to exactly one checkStreamingLimit call and one NextEpisodeAction, and a null session triggers neither.